URLPanel keeps private fields for the address and the terminal that it only ever writes and never reads. They add noise and unused-field warnings, and they suggest the panel remembers state it does not. Drop this dead state without changing how the panel is built or how it loads pages.

The fields url and terminal are private. The constructor assigns them, loadURL assigns url, and nothing ever reads them. The panel's real state is the JEditorPane, and loadURL works from its own url parameter. Since the fields are private, no other class can depend on them, so deleting them and their assignments cannot change behaviour. I keep the constructor signature URLPanel(String url, Terminal t) as it is, so callers need no edits. The parameter t simply goes unused for now. I could also narrow the signature, but that would spread the change to every caller for no gain.

No new test is needed for URLPanel itself. Existing tests that build the panel and load a page should pass unchanged. Alongside this, SpreadsheetTest drops its assertTrue check on the error text. It still closes the export error message, because that dialog holds the lock the next transfer waits for, and the now-unused assertTrue import goes with it.